The loop that turns the server's recados JSON array into RecadoItem objects names each element `r`, a one-letter name that says nothing about what it holds. It should be renamed so the parsing is easier to read and review, with parsing behaviour left exactly as it is.

In MainActivity's response handler, each element of the JSON array is fetched with getJSONObject(i) into a local called `r`. Its string fields are passed straight into the RecadoItem constructor: rec_id, rec_nome, rec_email, rec_whatsapp, rec_recado, rec_pep_id, rec_ok_rep, data, rec_deleted, rec_ok_reg, rec_arquivo, rec_device and link. With thirteen `r.getString` calls packed into one expression, the bare letter is hard to scan. I am renaming it to `entry`. The name marks it as one element of the array and does not clash with `items` or `response`. This matches the small readability cleanups going in alongside, such as dropping the qualified `this` in the services and the redundant cast in the snackbar callback.

This is only a rename. The keys, their order in the constructor, and the JSONException catch that ignores errors all stay the same. No test needs to change. Any existing check that the recados list fills correctly from the server should still pass unchanged.